Deselecting an object with a finger can crash, because the selection callback reads the id of an object that may be null. Also, when no saved image paths come back, the image filter layer never refreshes. Both should keep working in those cases.

In onSelectedObjectByFinger, the debug log calls current.getId() before the existing current != null check, so a null selection throws before the callback logic runs. The fix is to make only the log null-aware and print null in that case. I won't move or reorder the null check itself, since the branching below it is already correct.

The second problem is in the later callback. Right now everything after saveInfo, including building the BeanPublishPhoto inside the try and calling mCoreLayerFilter.refreshImage(message), sits inside if (paths != null). A null paths result therefore silently skips the refresh. I'll close that block right after saveInfo, so only saving the colour sample and paths depends on paths, and the photo setup and refresh always run. I still need to check that nothing in that tail reads paths or mainColor directly. A test should select and then deselect by finger without a crash, and confirm that refreshImage is called when paths is null.